The question submit action on the post screen still uses the old helpers and names. It imports hide and show2 from utils, calls getAnalytics(), and uses prefilledContent and updatePostState on PostActivity. The other post-screen handlers now use extension-style hide/show, the analytics property, hasPrefilledContent and updatePostButton. This action should match them so it builds and behaves the same as the poll and close handlers.

Right now, submitting a question does several things in order. It tracks "AddToPost_Clicked" with type QUESTION through fragment.getAnalytics(). It sets postModel.content and postType to "QUESTION". It sets prefilledContent when the text is non-empty and calls updatePostState(). Then it hides llOptions and askEditText, shows the preview and the close/edit buttons, and fills tvQuesPreview. The sibling handlers now go through activity.hasPrefilledContent, activity.updatePostButton(), fragment.analytics and the receiver-style hide()/show() from app.util4. This class is the one still on the older names. I rename the calls rather than keep wrappers around, because the other handlers show the new names are the shared API.

The order stays the same. Content and postType are set before updatePostButton(), so the button state it recomputes includes the question. The rule that empty text leaves the flag false also stays. That rule differs from AskTextWatcher's isNotBlank: whitespace-only text counts as prefilled here, and I keep that behaviour unchanged. A test should pin two things. Submitting non-empty text should set QUESTION, set the flag and show the preview views. Submitting an empty string should leave hasPrefilledContent false.